The timeline-sharing check in WeChatApi compares the installed WeChat's supported API level against the bare hex literal 0x21020001. That number means nothing to a reader and could drift from the SDK's own definition. The check should state its intent plainly and follow the WeChat SDK's official threshold.

Right now, when the scene is SendMessageToWX.Req.WXSceneSession, the method returns true. When the scene is WXSceneTimeline, it returns true only if mApi.getWXAppSupportAPI() is at least 0x21020001. Otherwise it shows the "不支持的微信版本！" toast. The literal is presumably the minimum WeChat API level that supports sharing to Moments. The opensdk already publishes this value as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather reference that constant than keep a private copy of it or add a local named constant that could fall out of sync after an SDK upgrade.

I need to import com.tencent.mm.opensdk.constants.Build explicitly, since android.os.Build could clash. It's probably worth checking the file doesn't already use android.os.Build somewhere. The comparison stays >=, so devices exactly at the threshold still pass. A test should confirm that timeline support is accepted at the constant's value, rejected one below it, and that session sharing is unaffected.